Store intents across modules get their logging and analytics name through a `namedIntent(name, params)` helper imported from several different packages (`analytics`, `reflect.cache`, `intents`). These packages are inconsistent and hard to trace. Every store intent, starting with the broadcast screen's, should build its named event through one shared factory in `reflect.cache`. Logged names and parameters must stay exactly as they are today.

In `BroadcastStore` each `Intent` object gets `NamedIntent` by delegating to `namedIntent(...)` imported from `analytics`. Each call passes a fixed "BroadcastScreen.*" name and `emptyMap()`. Other stores import the same-named helper from `analytics`, `reflect.cache` or `intents`. The problem is not behaviour. It is that there are several entry points with the same shape, so readers cannot tell which implementation a store uses. I will point every delegation at `AnalyticsEventFactory.create(name, params)` in `reflect.cache` and replace the import. A search-and-replace of only the import would keep the ambiguous top-level names alive, so I am not doing that. Keeping a typealias or forwarding function is also out: it would hide which source is in use. Before I rely on it, I still need to confirm that `create` returns a `NamedIntent` the delegation accepts.

The same rename applies to `RestreamInfoStore`, `ZentaTraStore`, `EnterBetStore`, `ElvoVoStore`, `CategoryStore`, `MomentsStore` and others. The KDoc in `MomentsStore` that names the old helper needs updating too. Names and param maps must carry over verbatim. This matters most where params are not empty, such as `SetBet` and `BetChanged`, which pass `mapOf("bet" to bet)`. Separately, `Retry` in `BroadcastStore` logs "BroadcastScreen.Back", which probably deserves its own look. A test should pin each intent's name and params so the migration cannot drift them.